Rotating the main screen while the terms dialog is up breaks the terms flow. Tapping accept on the recreated dialog doesn't store the accepted state, so the dialog comes back on the next launch. Closing the screen leaves the dialog's timer running. The second link in the dialog text is also drawn gray like plain text, so it doesn't look tappable. The screen should survive rotation with one working terms dialog.

Right now the accept button calls SharedPreferencesUtils.saveClauseState with the `context` field, and that field is only filled by setContext. When the fragment manager recreates DisclaimerDialog after rotation, nobody calls setContext, so the save gets a null context. The Javadoc even says setContext must come first. I'll switch the save to getContext(), which the attached fragment always has, and rewrite the comment to match. Using getContext() is simpler than persisting the context or pushing setContext into newInstance. onDestroy also doesn't stop scanHelpTimer, so I'll cancel it there. I should check that the timer is always created before onDestroy can run, because otherwise cancel() would throw. The second link span, 49 to 55, gets its own blue ForegroundColorSpan. It shouldn't reuse the gray span object, so the link looks clickable.

DeviceScanDialog has the same pattern and needs the same fixes. The activity also shows a second DisclaimerDialog after rotation unless it first checks for the "DisclaimerDialog" tag. A test should recreate the activity, accept, then assert clause state 1 and that no dialog remains.